When a user edits the email field in the complete-profile dialog, the header still shows the old email. That header label is the email that Continue sends, so the user cannot see what will actually be submitted. The header should follow the edited email as it changes.

Today the EditEmailAction branch in CompleteProfileViewModel maps over items and copies action.value into the email of each ProfileTextItem. Every other item passes through unchanged, including ProfileHeaderItem. The header's label then keeps its stale value. That label is what Continue sends, so the dialog shows one address while the user types another. I keep the fix in the same map so a single state update moves the field and the header together. I give ProfileHeaderItem a copy of its label set to action.value, and I leave other item types untouched. I prefer this to deriving the label at render time, because Continue reads the label from state and submission needs to see the new value too.

In the same file, the SubmitCompleted import now points at ProfileSideEffect.Close from the contract package. This follows the dialog, which now collects eventFlow, where Close is the event that shuts it. A test should send an EditEmailAction and check two things: the header label equals the new value, and the text item's email matches it. A further check could confirm that Continue then submits the edited email, once I have looked at how Continue reads the label.